The chat session and IM operator APIs have inconsistent names and types. There are several accessors for the same session stream, factory names do not match each other, and some signatures are nullable or non-null where they should not be. Callers need one uniform, clearer API so the session and sender code stays consistent.

ChatSession currently observes `operator.itemLiveData()` in its init block. Other code reaches the same stream through `liveData`, `isObserved`, `observeSession()` and `itemLiveData()`. `getTag` takes a nullable key and returns a non-null T, which misrepresents what `tagStore` can return for a missing key. `MessageResource` is imported from the processor package. I am settling on `observeSession()` as the single accessor, since MessageSender already uses it.

In this file I switch the init-block observer to `observeSession()` and import `MessageResource` from its chat package. I also change `getTag` to a non-null key and a nullable T, which needs a look at how `tagStore.getTag` is declared. The interface that declares `getTag` has to match, and callers that relied on a non-null result must handle null. P2PSession, SessionCallbackDispatcher, MessageSender and InputViewModel have to follow the same renames. A test should check that local items still reach ChatSession observers only when `clazz` matches, and that an unknown tag key yields null.